The topics screen observer passes bare numbers to Android calls: 8 and 0 for view visibility, and 0 as the toast duration, which needs a comment to explain it. It also reads TopicsFragment.requestCode into a local that is never used. Readers should see the meaning at each call site without knowing the numbers. Behaviour must stay exactly the same.

In onChanged, TopicsUiStateObserver handles a Success state by hiding one empty-state view with setVisibility(8) before it decides what to show again. Later it makes view2 visible with setVisibility(0) and calls refreshMenuState. On UiStateError it shows a toast with duration 0, and a comment above that call explains that 0 is LENGTH_SHORT. After casting obj, the method loads TopicsFragment.requestCode into a local that nothing reads.

I'll replace the numbers with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those framework constants have the same values, so behaviour doesn't change, and the LENGTH_SHORT comment becomes redundant and can go. I'm not adding my own constants or a helper, because the platform names already say what's meant. I'll keep the comment about hiding both empty-state views first, since it explains ordering that the constants don't. I'll drop the unused requestCode local. TopicsAdapter and TtsHelper get the same treatment for their visibility, TextToSpeech status, language-availability and queue-mode numbers, so the touched code reads consistently. Because nothing changes at runtime, a test only needs to confirm that Success still toggles the views as before and that UiStateError still shows a short "Error" toast.